The wallet payment-password reset screen is hard to read and maintain. It calls its HTTP client, string helpers, logger and AspectJ runtime through short, unclear names such as h_2, p0, b_2 and m.b.b.c_2. Its lifecycle hooks are named T1, V1 and Y1, and the response handling lives in a separately named class. Other screens are being moved to the real library APIs and descriptive base-class methods, and this one should match them. Behaviour must stay exactly the same: the validation order, the single-click guard, the request, and the success dialog that closes the screen.

Today the activity works, but nearly every call goes through an unclear name. The layout, data and view hooks are T1, V1 and Y1. The click registration is l(...) and keyboard hiding is u(...). The request is built with h_2.f(activity).e(request).F(callback). The old password goes through p0.W, and logging is b_2.q/b_2.i. The join-point plumbing uses m.b.b.c_2, m.b.b.f_2 and m.b.c.c.e_2 with methods like H, F, V and S. None of this tells a reader what happens. The surrounding files are moving to EasyHttp, dev.utils StringUtils, Timber and org.aspectj types, so this screen should use the same vocabulary.

The plan is a rename to the real APIs with no change in logic. The hooks become getLayoutId, initData and initView. The click and keyboard calls become setOnClickListener and hideKeyboard. The request becomes EasyHttp.get(activity).api(request).request(callback). StringUtils.getString wraps the old password. SingleClick logging becomes Timber.tag and Timber.i. On the AspectJ side, JoinPoint, ProceedingJoinPoint, JoinPoint.StaticPart, Signature and Factory are used, with makeJP, makeSJP and makeMethodSig. The static-part fields keep being filled in the static initializer, with the same signature strings and line numbers, so start and onClick never see a null static part.

I'm keeping the generated-style aspect wiring: onClick_aroundBody0, checkSingleClick and the cached ajc$anno fields. The alternative would be rewriting the screen around plain annotations and letting the weaver do the work. That would change how the SingleClick key and interval are computed. It would also risk double-weaving with the project's aspect setup. A straight rename keeps the key format exactly as it is: the declaring type name, a dot, the method name, then the arguments in parentheses. The "last click time and tag" update also stays the same. That update happens only for clicks that actually run.

The response callback moves into the activity as a nested static class extending HttpCallback<HttpData<Void>>. It holds the activity and passes the listener to super, so the activity is still handed in twice. On success it shows a TipsDialog with the success icon and message and a 2000 ms duration. It finishes the activity only from the dismiss listener. The start path needs a closure class exposing linkClosureAndJoinPoint(65536) in place of the old AjcClosure1.e(65536), and that class still has to be in place.

Other things still need a look. BaseActivity has to actually provide getLayoutId, initData, initView, setOnClickListener, hideKeyboard and toast under these names, or the overrides won't compile. StringUtils.getString probably returns an empty string for null input, as p0.W presumably did, but I should confirm that. Timber.tag applies only to the next log call, which is the Timber.i right after it, so the tag still lands on the quick-click message.

A test should check several things. A mismatched or badly formatted password never sends a request, and the format check runs before the match check. A second tap on the commit button within singleClick.value() milliseconds is ignored, while a tap on a different view still runs. On success, the activity finishes only after the dialog is dismissed. launch puts the "phone" and "code" extras under exactly those keys.